The notification template manager, like the rest of the notification code, does not build against the reactive libraries the project actually depends on. It imports disposables, reactive, relays and scheduling packages, and those do not match RxJava 2 and RxRelay 2. It should compile against those libraries and keep its behaviour. That means missing stored values still fall back to empty template lists, and work still runs on the IO scheduler. Startup loading must also always hand the default-template list and the channel-template list to the loader in that fixed order.

Today the manager builds two reads from the KeyValueStore at startup. The "PUSH" entry is read as a NotificationTemplate and wrapped in a singleton list. The "templates" entry is read through a type token as an ArrayList. Each read falls back to an empty list through defaultIfEmpty and is typed as a Single. The two reads are combined with Single.merge, grouped with buffer(2), and passed to loadTemplates, and markReady runs in doFinally. The three public setters each subscribe on BackgroundSchedulers.io(). None of the imported packages (disposables, reactive, relays, scheduling) line up with RxJava 2 or RxRelay 2, so the file needs porting to io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and com.jakewharton.rxrelay2.

Swapping the imports alone is not enough. In RxJava 2, defaultIfEmpty on a Maybe returns another Maybe, not a Single, so the two declarations would no longer type-check. Calling toSingle with the same empty default gives a Single with the same fallback, which is what the declarations already promise.

The comment above the combination step says loadTemplates treats index 0 as the default-template list and index 1 as the channel list. Single.merge subscribes to both sources and emits in completion order, so that contract only holds if the "PUSH" read happens to finish first. Single.concat subscribes one after the other and emits in list order. It still yields a Flowable that buffer(2) can group, so I use concat; the cost of running the two reads in sequence is negligible. Because both reads now default to an empty list, each emits exactly one item and buffer(2) should always receive both. The scheduler calls simply become Schedulers.io().

The neighbouring classes need the same treatment. MessageNotificationManager moves to CompositeDisposable, ModalNotification and StatusBarNotification move to the rxrelay2 PublishRelay and Schedulers.io(), and ModalNotification also moves to the rxandroid AndroidSchedulers. The worker that injects this manager has to reference NotificationTemplateManager by that name. A test should pin down three things. First, loadTemplates receives the default list at index 0 and the channel list at index 1 even when the second read completes first. Second, an empty store produces two empty lists and markReady still runs. Third, the setters still go through the store and surface errors after logging them.